FloatIdentityView logs under the tag "FloatNoticeView", and its constructor message also says "FloatNoticeView". That makes its log lines look as if they came from the notice view, and it makes debugging the two floats harder. It should log under its own name. Its dismiss cleanup is also needlessly wordy.

Right now FloatIdentityView's TAG constant is "FloatNoticeView". The Javadoc says this is on purpose, so the two classes share one tag. The constructor also prefixes its activity log message with "FloatNoticeView". Filtering logs by that name mixes output from both classes, and a reader cannot tell which float produced a line. I'm changing both the TAG value and the message prefix to "FloatIdentityView". After that, the Javadoc describing the shared tag is stale and needs rewording or removing. Anything that filters or matches on the old tag for this class probably needs a look. A test could assert that TAG equals the class's own name.

In dismiss(), the code checks for null before nulling the static instance. That guard adds nothing, so I'm assigning null unconditionally. Behaviour stays the same: super.dismiss() still runs first and the singleton is still cleared. This fits the same cleanup-only style applied elsewhere in the project.